The interface that tells a screen a ChannelRepository write has been stored is named CategoryClickListener, though it has nothing to do with category clicks. Give it a name that says what it does, so readers of the player and list screens aren't misled.

In MovieMobilePlayer, savedCallback() overrides MoviePlayerActivity's method and returns a CategoryClickListener, here a MovieFavoriteCallback. The interface's own doc says it is told when a ChannelRepository write (favourite, lock, recent, resume) has been stored, on the main thread. Its one method, onComplete(), runs after that store. The name suggests a UI click handler, which it isn't. Many unrelated callbacks implement it: MoviePlayerCallback, SwitchHandler, the series and live actions, and CategoryClickHandler. So the misleading name spreads across the code.

I am renaming the interface to StoreListener and changing every implementer and use site together, rather than adding an alias or a deprecated subtype that would keep both names alive. Here that means the import and the return type of savedCallback(), which must be the parent's return type or a subtype of it, or the @Override will fail. MovieFavoriteCallback has to implement the new type. Behaviour does not change. There is nothing to test beyond the build compiling, plus a search for any leftover references to the old name in files I haven't opened yet.